The interface for running a Runnable after a delay and cancelling it by that Runnable is called `Scheduler2`. The name says nothing about what it does, and it sits beside the unrelated `Scheduler` used in the same class, which invites confusion. It needs a name that describes its role, and every user should follow that name.

Today `DelayedWorkTracker` holds two collaborators: a public `Scheduler`, and a private `runnableScheduler` typed as `Scheduler2`, which the constructor takes as a parameter. It also keeps a map of at most one pending Runnable per work spec id. The field name already says what the object is for, but the type name is a bare numbered variant of `Scheduler`. A reader could take it for a newer version of the work scheduler, and it is really a plain delayed-Runnable runner. I am renaming the interface to `RunnableScheduler` to match the field. Folding it into `Scheduler` is the wrong fix, because the two do different jobs.

The rename touches the interface declaration and `HandlerScheduler`, which implements it and names it in its javadoc. It also touches this field and the constructor parameter. Any other implementers, constructor callers or test fakes probably refer to `Scheduler2` too and still need a look. Behaviour does not change, so existing tests should pass once their references are updated.